The debounce helper in com.lornelia.cloud.util is being renamed from ClickUtil to FastClickUtil, so callers that still import and call ClickUtil need to move to the new name. In this meal list screen, the pull-to-refresh guard and the item-click guard still use the old class. The screen should keep ignoring too-fast refreshes and rapid repeat taps exactly as it does now.

MealListActivity uses the helper in two places. In the TwinklingRefreshLayout callback, when isFastRefresh() returns true it calls mRefreshLayout.g() and does not reload; otherwise it logs and goes on to refresh. In the ProductAdapter item-click listener, it acts only when isFastClick() is false and the data is non-null, then checks that the meal's deliver status is "0" or "1". The only thing that needs to change is the class name: the import becomes com.lornelia.cloud.util.FastClickUtil and both static calls go through it. The method names, the negation in the click guard and the refresh branch all stay as they are. I am not adding a compatibility alias under the old name, because every caller is being moved at once. HomeFragment, ResetPwdActivity, PluginInfoActivity, RegisterActivity, UserInfoActivity and SetNewPwdActivity get the same edit, and HomeFragment also changes its NetworkUtil and ScreenUtils imports.

I still need to confirm that FastClickUtil exposes both isFastClick() and isFastRefresh() with the same static signatures. I also need to search for any leftover ClickUtil references. A test should pin down that a second refresh within the debounce window only finishes the layout, and that a rapid double tap on an item selects it once.